The keyword-highlighting text view only colours the last occurrence of the sign characters instead of every one. Text set in the layout XML is not highlighted when the view is first shown. Calling setText with null crashes the view. The view should colour every occurrence of every sign character, apply the highlighting to layout-supplied text from the start, and accept null text, treating it as empty.

Right now buildSpannableText creates one ForegroundColorSpan before the loop and calls setSpan with it for every match. A span instance can only be attached once, so each call moves it, and only the final match ends up coloured. I'll create a fresh span inside the while loop for each match. Sharing a single span and retrying is not an option, because of that same rule. setText calls text.toString() directly and throws on null. I'll map null to an empty string instead. As before, any spans in the incoming text are dropped.

The constructor problem is subtler. The super constructor probably calls setText while inflating, before readAttributes has filled in signText and signTextColor. Then the field initializer sourceText = "" runs after super returns and overwrites whatever that call stored. So I'll drop the initializer and call setText(sourceText) after readAttributes. That rebuilds the spans with the attributes loaded, and a null sourceText is handled by the new null check. I still need to check how buildSpannableText copes with a null signText during that early call. Tests should cover these cases: a source with several matches of the same character, and of different characters, all carry a colour span. XML text comes out highlighted after construction. setText(null) yields empty text without throwing.